The person use cases still declare their `singleFor` results as the unclear `jc.q_2<Unit>` type instead of RxJava 3's `Single<Unit>`. `PersonUpdateAction` is one of them. The signatures should name `Single` directly so callers and readers see the real reactive type.

Right now `PersonUpdateAction.singleFor` builds the cancel request through `apiProvider.create(apiProvider.errorHandler).cancelConnectionRequest(personId.value)`. It runs `PersonStateResetTask` on completion and turns the result into a single with `toSingleDefault(Unit)`, but its return type is written as `jc.q_2<Unit>`. The body already produces an RxJava `Single`, so only the declared type is off. I will import `io.reactivex.rxjava3.core.Single` and declare `Single<Unit>`. The behaviour of the body does not change.

I am doing this across all the `ParamUseCase` and `TwoParamUseCase` implementers together rather than one at a time, because the interface and its implementations have to agree. `TogglePersonHandler`, `FollowPersonUseCase`, `PersonTeamFetcher`, `GalriLiaListLoader` and the others get the same treatment. Where `mc.e_2` and `mc.h_2` appear as callback types, they become `Consumer` and `Function`. The `ParamUseCase` interface itself probably needs the same return type, and that still needs a look. A test should check that `singleFor` emits `Unit` once the cancel call completes, and that `PersonStateResetTask` runs before that.